On a freshly created local database, marking a news item read, deleting from the message centre, clearing messages and counting saved phone numbers should all work instead of failing. Looking up a city's districts by numeric id should match the lookup by id string.

The test named newsAndAddressTablesExist suggests the cause. Calls like updateFlagFromTitalNews1, deleteMessageCenterInfoById, deleteMessage and getTelCount probably hit tables that the database open path never creates, so they likely throw on a new install. I still need to check the create statements in the helper. getAreaArrayByCityIdFromBD(1) should give the same districts as getCityInfoFromTb("1"). I still need to look at how it queries and builds its result.

I would rather create the missing tables where the other tables are made than guard each call with a try/catch, because silently swallowing errors would hide real faults. I also need to check how existing databases gain the tables, which probably means a version bump or an upgrade path. For tests, I will extend the existing city checks to cover the numeric lookup. A separate test then opens a fresh database, runs the news and message calls without error, and asserts getTelCount is 0.